The Parcelable creators in package o read their objects through a local ParcelReader helper. That helper is used inconsistently: this creator calls validateHeader and setScaleX, while sibling creators call readObjectHeader and getFieldId for the same steps. The goal is for the TextRegion creator in ReactVirtualTextViewManager to read through the standard Google Play services SafeParcelReader, the same way the related creators are moving. Fields 1 to 5 must still decode into the same TextRegion arguments, and unknown ids must still be skipped. This gives one reader with consistent names and less local code to maintain.

Today createFromParcel in ReactVirtualTextViewManager gets the end offset from ParcelReader.validateHeader. It loops while the data position is below that end, reading a header and extracting the field id through the unclearly named ParcelReader.setScaleX. Ids 1 and 4 are strings, id 2 is a Rect, id 3 is a Point list and id 5 is a TextRegionPart list. Any other id is skipped, and after the loop ensureAtEnd is called. Absent fields stay null, and the five values go to the TextRegion constructor in id order.

The sibling creators (FontStyleCreator, ExtendedFontStyleCreator and ReactViewBackgroundDrawableBorderStyle) are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. I want this file to match them rather than keep a second naming scheme. The mapping is direct. validateHeader becomes validateObjectHeader. setScaleX becomes getFieldId. readString becomes createString, readParcelable becomes createParcelable, readTypedList becomes createTypedList, and skipField becomes skipUnknownField. readHeader and ensureAtEnd keep their names. I keep the existing if/else chain, including its odd "!= 5" ordering, and the setScaleX local name, so the control flow does not change. Rewriting it as a switch like the siblings is tempting, but that is a separate cleanup.

The edge cases are unchanged as long as the SafeParcelReader calls behave like the old ones. Fields may arrive in any order, a repeated id overwrites the earlier value, and absent fields stay null. Whether ParcelReader can then be deleted depends on other callers, which still needs a look. A test should write a parcel with ids 1 to 5 in shuffled order plus an unknown id, and check that every TextRegion argument is populated and that the unknown id is ignored. It should also cover a parcel missing some ids and check those arguments are null.